When a request fails with a 401, the screen's progress dialog stays on screen. The failure never reaches that screen's result handler, so the dialog is never dismissed and the user is left looking at a spinner. The loading indicator should always close when such a failure happens.

Right now `hideLoading()` in `ImageUrlUtils` does nothing. Its comment assumes every screen closes its own progress dialog by calling `showProgress(false)` in its result handler, so there would be nothing to hide globally. That assumption fails for a 401, because that failure path never reaches the screen's handler and the dialog stays open. Whatever calls `hideLoading()` on that path gets no effect. I still need to confirm the 401 handling actually calls it.

The fix is to look up the foreground activity with `ActivityUtils.getTopActivity()` and, if it is a `TitleActivity`, call `showProgress(false)` on it. Screens already manage their dialogs through `TitleActivity`, so this reuses that mechanism rather than adding a separate global loading view. The `instanceof` check also covers a null top activity and screens that don't extend `TitleActivity`. Probably the call has to run on the main thread, so I should check which thread invokes it. A test should confirm that a 401 dismisses the top `TitleActivity`'s dialog, and that nothing fails when there is no such activity.